The material presenter compares API response codes against hard-coded string literals. The resolution request and both tag requests each accept "20005" (no data) alongside success, and the template release presenter checks "20000" the same way. Scattered magic strings make it hard to see what a code means. They also risk the checks drifting apart if a value changes. These comparisons should refer to the project's shared, named error-code definitions, so that every presenter reads the same meaning from one place. Behaviour should stay exactly as it is today.

Today MaterialPresenter has three response handlers: the resolution list, the tag group request, and the tag item request. Each one treats a response as acceptable when checkResponseCode passes or when responseCode equals the literal "20005". The comments around them already explain that "20005" means data may be null, and the handlers cope with that by leaving only the blank entry or passing null or empty results to the view. The literal itself carries no name, though, so that meaning lives only in the comments. TemplateReleasePresenter has the same problem: it decides release success by comparing against "20000".

I want to point all of these at named entries under AppConstants.ErrorCodes: NO_DATA_PRISMART for the no-data case and SUC_PRISMART for success. That means importing AppConstants in both files. I could add a private constant in each presenter instead, but the codes are shared across features, and a per-file constant would just move the duplication around. The constants need to hold exactly "20005" and "20000". I still need to check whether ErrorCodes already defines them or needs them added, and confirm their values match.

Nothing about control flow changes. The null checks on baseBean.data stay as they are, and the success-or-failure result strings in the release presenter also stay. A test should pin this down. For each of the three material handlers, a response carrying "20005" with null data must still reach the view's empty or null path. A release response carrying "20000" must still record the success message, and any other code must record the failure message.